The comment report dialog still builds its reason list on the in-house recycler.QuickAdapter, while the rest of the community screens are moving to the BRVAH library's BaseQuickAdapter. Move this dialog to the library adapter so there is one list-adapter family to maintain. Tapping a reason must still submit the report for that reason.

Right now CommentReportDialog imports recycler.QuickAdapter. ReasonAdapter extends QuickAdapter<ReportReasonBean, BaseViewHolder> and passes R.layout.item_reason plus the data list to the super constructor. The item-click lambda forwards to onReasonClick(QuickAdapter, View, int), which only calls submitReport(position). Other dialogs such as DynamicCommentInputDialog, and PostDynamicActivity2, are also being moved to com.chad.library.adapter.base.BaseQuickAdapter. That probably means the in-house adapter is on its way out, and leaving this file on it would keep the old dependency alive.

The swap is small. I change the import and the superclass, and I retype the onReasonClick parameter to BaseQuickAdapter, because the listener's lambda now receives the library type. I also need to check that the constructor signature taking a layout id and a data list, along with convert() and the BaseViewHolder being used, match the library's API. I keep the raw type on the parameter, as the sibling handlers do. A quick check should confirm that tapping the nth reason still submits report n and then dismisses the dialog.